When the notice server has no notices, it answers with an empty list. No test checks what the app does with that answer. The attention tab on the main screen should still open and show an empty list. It should not crash or hang waiting for data. This case is easy to break without noticing, because the test fixtures normally carry notices. A regression test is wanted so that a server with nothing to announce keeps giving users a working, empty tab.

The existing notice tests cover the menu items and the notification-setting alert dialog, but none of them feeds an empty notice list into the main screen. The server's "no notices" reply is an object whose `list` is an empty array. If the code around `AppImpl.getOshiraseList()` or the notification list adapter assumes there is at least one entry, the attention tab could throw or never set up its adapter. I add a test in NoticesTest that builds that exact reply by running the JSON `{"list":[]}` through Gson into an `OshiraseList`. Building it through the real deserializer matters more than constructing the object directly. A hand-built object might set fields that Gson leaves at their defaults, so only Gson reproduces what the app really receives.

The test first calls `AppTestRule.firstRun()` and marks the app initialized. Then it starts MainActivity and switches the ViewPager to `MainActivity.TAB_INDEX_ATTENTION`. It waits until `notificationList` has an adapter and asserts that the item count is 0. The wait is needed because the adapter is probably attached after the tab's fragment is created, not synchronously. The test needs imports for ViewPager, Gson and OshiraseList. If it fails, the null or empty handling in the attention fragment still needs a look.